In the album list row, the text view that displays the "N Videos" count is named as though it held a folder name. The misleading name makes the binding code confusing to read. The field should be renamed to match what it shows, with behaviour unchanged.

Today AlbumViewHolder keeps a TextView field called folderName, looked up from R.id.tv_folder2. onBindViewHolder writes the album's video count into it, for example "3 Videos". It never writes a folder name. Anyone reading the bind method sees a count string going into something called folderName and could think it is a bug. The neighbouring AudioFileAdapter has the same kind of problem, where an AudioFile is held in a variable named imageFile.

I am renaming the field to countView so it says what it holds. I am leaving the layout id tv_folder2 as it is. Changing the id would mean editing the XML and any other code that looks it up, and that reaches past this rename, so I would have to check those uses first. The field is public, so I still need to search for other classes that read it. The constructor lookup and the setText call in onBindViewHolder both change together. This is a pure rename, so no new test is needed. The existing behaviour, where the label shows the full video count even though the thumbnail strip shows at most five, should stay exactly the same.